The ad load scheduler is out of step with the current AdLoader API. It still asks each loader for its key, its source and the next loader in the chain through the older accessor names. Other classes such as the ad chain and the Baidu feed loader now use getController(), loadFinished/loadSucceeded and the renamed callbacks. The scheduler should use the same accessors so the module builds again. The key it passes around in readiness checks and load-result messages must be the same identity the rest of the loading code uses, so ready-ad matching and cancellation keep working.

Right now the scheduler reaches into AdLoader in a handful of places. finishLoader logs getAdKey() before it marks the loader timed out and re-queues it. The slot scan logs getAdSource() next to the slot index. The range computation logs both. isAdReady builds shownKey from getAdKey() and falls back to an empty string when shownLoader is null. When a ready loader is matched, it walks adWorker.loaderChainHead with getNextLoader() and cancels every loader that is not stopped. The load callback posts MSG_LOAD_RESULT with getAdKey() as the message object. The dispatch loop logs getAdKey() for loaders that are already loading and for loaders it starts.

The need comes from the AdLoader rename happening across the project. The chain class now calls loader.getController().getPlacementKey() and reads loadFinished and loadSucceeded. The Baidu loader uses getController() and logTag. As far as I can tell, the loader identity is now exposed as getCacheKey(), the owning controller as getController(), and the chain link as getNext(). The scheduler calls names that probably no longer exist, so it will not compile until it follows the rename. The fields it reads directly (loadFinished, loadSucceeded, sortIndex) already match, so those stay as they are.

I am doing a straight one-to-one substitution: getAdKey becomes getCacheKey, getAdSource becomes getController, getNextLoader becomes getNext. The code does hint at another option, passing the loader or its sortIndex through the handler message instead of a string key. That would change what the MSG_LOAD_RESULT receiver and any key comparison inside isAdReady expect, and that belongs in a separate change. The timing guards, the StringDecoder pieces and the control flow stay as they are.

The key needs care because it is more than log text. shownKey and the message object are probably compared against keys held elsewhere, such as in the handler or the recorder. If some other place still derives its key differently, matching would fail without any error. I still need to check that every consumer of MSG_LOAD_RESULT's obj, and anything else comparing against shownKey, uses getCacheKey(). The null-loader path still yields an empty string. The getController() swap only affects log output: it concatenates the controller's string form where a source used to appear. That is acceptable for debug lines, but the text will read differently.

For the chain walk, next is still read before cancelLoad runs, so cancelling a loader cannot break the traversal. I need to confirm that getNext() returns the same link getNextLoader() did and not some other list. Otherwise cancellation would skip loaders or never finish.

A test should pin down several things. The module compiles. isAdReady(null) does not throw and treats the shown key as empty. The MSG_LOAD_RESULT object equals the loader's getCacheKey(), and the priority flag and sortIndex arguments are unchanged. When a match is found, every non-stopped loader from loaderChainHead onward is cancelled exactly once. finishLoader still marks the loader timed out and re-queues it.